The update and analytics code calls Umeng and Zhuge SDK classes and methods through short, unclear names such as c_2, p and c_2.d. Nobody can tell what these calls do, which makes the code hard to read and maintain. The calls should use the SDKs' real, documented names, and app behaviour should stay exactly as it is.

UpdateDownloadDialogListener keeps the ForceUpdateActivity and an update-info object typed as p. In onClick it calls c_2.d(activity, info). ForceUpdateActivity.downloadUpdate makes the same call when the device is on wifi, so c_2.d probably starts the download. The short names are the problem. No behaviour is wrong. I plan to use the published UmengUpdateAgent and UpdateResponse types, so this call becomes UmengUpdateAgent.startDownload. The constructor parameter and the field also change to UpdateResponse.

This type cannot change in one place alone. UpdateCheckListener.onUpdateReturned passes its info object to downloadUpdate, and downloadUpdate passes it to this listener, so all three signatures must change together. In the same pass I rename the c_2 calls in ForceUpdateActivity and MainActivity, and the Zhuge calls in AnalyticsHelper. I still need to check the remaining call sites. There is nothing new to test in logic. The build compiling against the real SDK shows the mapping is right, and a manual check on mobile data should confirm that the positive button starts the download.